TileImageItem carries duplicate getters, heightMedium_2 and widthMedium_2, that only return heightMedium and widthMedium. The image sizing in the dialog and feed items reads these duplicates. The duplicates should go, leaving one clearly named size per dimension, so the tile code is less confusing to maintain.

In ChildItemDialog, the photo_listed view's layout height is heightMedium_2 × densityFactor × 0.17 minus heightMedium_2/5. Its width is widthMedium_2 × densityFactor × 0.17. Both getters on TileImageItem just return heightMedium and widthMedium, so the suffixed names add nothing. I am deleting them and pointing this file at the real properties. I could keep the getters as deprecated aliases, but they have no behaviour of their own, so that only keeps the clutter.

Every caller has to move in the same change, or the build breaks. ChildFeedItem's photo_expanded_feed height has to change too, and the worked-example comments there and here should name widthMedium and heightMedium. The results cannot change, because the values are identical. The comment's example stays correct: a height of 400 at densityFactor 3 gives 124, and a width of 300 gives 153. A test only needs to confirm that the computed layout sizes for a known image are the same as before.